BookCommentAdapter tells its tail row apart from comment rows using the bare literals 0 and 1 for view types. This is fragile and hides which type is which. The adapter should use the named view-type values shared by the adapters, so the tail row stays consistent with the others and cannot silently drift.

Right now getItemViewType returns 0 when position equals mDataList.size(), meaning the tail row one past the data, and 1 for every other position. getView checks for 0 to hand back the shared m_tailView. The meaning of those numbers lives only in comments. The tail view is shared with the base class, so the tail type value probably needs to agree with what the base class and other adapters use. I'll use DATA_SOURCE_TYPE_TAILVIEW for the tail and SOURCE_TYPE for normal rows, and keep the position check itself unchanged.

I still need to check where those constants are defined and their values. If DATA_SOURCE_TYPE_TAILVIEW is not 0 or SOURCE_TYPE is not 1, getViewTypeCount and any recycling that relies on 0 and 1 must be checked, because ListView requires types to fall within 0 to getViewTypeCount() − 1. A test should confirm that position mDataList.size() gives the tail type and returns m_tailView, and that earlier positions give SOURCE_TYPE.